When a push arrives whose "message" entry is missing or is not the expected JSON, the app still posts a notification, reusing the alert text and sound left over from the previous push. Such pushes should instead show no notification at all, so users never see stale content.

Right now onMessageReceived only checks that remoteMessage.getData() is non-null before taking the "message" entry and parsing it with JSONObject. If that entry is absent, json is null. If it is there but not the JSON with a "data" object, the JSONException is caught, printed, and execution carries on. In that case message and sound keep whatever the service last set, as the old comment admits, and the notification code further down probably shows it. So a malformed or different-shaped payload brings back old content.

I'll add a check that get("message") is non-null to the guard, and return from the catch block so nothing after it runs. The comment changes to state that a non-conforming payload shows no notification. Resetting message and sound to defaults would also avoid stale text, but a default notification for a payload we can't read is still wrong, so returning early fits better. I still need to look at what follows the if block and make sure no notification is built when the guard fails. Tests should cover a missing "message" key, invalid JSON, JSON without "data", and a valid payload that still notifies.